The documentation on the backlink-analysis settings class may mislead readers. The class comment mentions whether expert settings are shown, and the note on the default ranking-factor list calls it the factors of the linking pages themselves. If these descriptions no longer match the code, they should be removed so readers rely on the code.

AnalyzeBacklinksSettings carries a class-level Javadoc. It says the class holds the ranking factors to check and whether expert settings are shown. The public constant SPY_GLASS_DEFAULT_RANKING_FACTORS has a one-line note saying it holds the factors of the linking pages themselves. That constant is an anonymous DefaultSearchEnginesFactors that fills a UseSearchEngineFactorList in addSearchEnginesFactors. The factors it adds, and any expert-settings state on the bean, still need checking against these claims. If they disagree, the comments point readers the wrong way.

I could rewrite the comments with more exact wording. But the factor set is whatever addSearchEnginesFactors adds, and a prose summary would probably drift again as factors change. So I prefer to drop both comments and let the constant's name and body speak. This is documentation only. serialVersionUID, the imports and all behaviour stay as they are, so no new test is needed. Building the module is enough to confirm nothing else is affected.